Indexed concept maps do not carry all of their topological features. The level, algorithm version, branching and convergence values are stored, but the maximum loop length, maximum hierarchy depth and crosslink count are computed during level classification and then dropped, so searches and reports cannot use them. A map that passes only the level 0 linking-phrase check also appears to be treated as level 1 before it has passed any level 1 check. Each map should get the level it actually reaches, with every feature computed along the way recorded beside it.

getFeatureTable passes a table to getLevel, which fills in features as it goes, and then puts the level key into that table. calculateBranchingLevel and the hierarchy-depth and crosslink helpers already receive the table. Yet loopLength, hierarchyDepth and crossLinkCount are only kept in locals for the later level checks. So CMAP_MAX_LOOP_LENGTH_KEY, CMAP_MAX_HIERARCHY_DEPTH_KEY and CMAP_CROSSLINK_COUNT_KEY never reach the index, and the plan is to put each one into the table right after it is computed. I'm not changing the helpers to store their own results. Doing it at the call site keeps each key next to the value the level checks actually use, and it matches how getLevel already handles the table. Each put needs a null guard, since the one-argument getLevel probably passes no table. I still need to confirm that.

The other issue is the linking-phrase quality branch. When the ratio clears LEVEL_0_LPHRASE_RATIO_THRESHOLD, resultLevel becomes 1 before any level 1 condition has been tested. The rule I want is that a map passing the level k checks is of level k, from 0 to 6, so this branch should go back to the base value instead of 1. I'll use NO_LEVEL there, and I still need to check that NO_LEVEL really denotes the starting level the later checks build on.

Because features appear only as far as getLevel gets before it returns, a map that stops early has only part of the table. The comment in getFeatureTable should say that a map stopped below level 1 gets no branching or loop keys. For tests, a map with three bare concepts should be level "0" and its table should hold exactly two entries. Adding a fourth concept with no connections should still give level 0 from getLevel. An indexed map whose structure is known should have its level, branching, convergence, loop-length and hierarchy-depth values in its index document, for example level 2, no loop, depth 3 and branching 2.